In the PIM editor, deleting one transition from the transition list needs test coverage when a presentation model has several outgoing transitions to the same target. The case to check: after confirming the deletion, the other transition must still be listed.

The current test builds a PIM with a single transition from Settings to Main on interaction I_Main, saves it, and checks that the model has one transition. It never tests deletion when more than one transition exists. A delete could then remove the wrong entry, or every transition between the same two models, and no test would notice. I'm extending this test, not writing a new one, because it already sets up the exact state needed.

The plan is to edit the Settings presentation model and add a "menuButton" widget with interaction "I_Main menu". Then I reopen the PIM and add a second transition from Settings to Main triggered by "I_Main menu". Next I right-click the second row of transDisplay and confirm in the DelTrans dialog. The list should then hold only the original "Settings ---> Main  I_Main" entry. The test must pin down that the deleted row is the clicked one and that the two transitions are told apart by interaction, not just by source and target. Whether the deletion persists in app.PIMs after saving still needs a look.